Fragments that fetch their activity-scoped view model still cast the result of BaseFragment.getActivityViewModel to the class they already pass in. This is noise that hides intent. Make the lookup return the requested type so callers can assign it without a cast, and drop the casts.

Every fragment that shares its host activity's view model, including MerchantAccountSettingsFragment, calls BaseFragment.getActivityViewModel(this, SomeViewModel.class) and casts the result. That suggests the helper's declared return type is a general supertype and not the class asked for. The cast adds nothing, because the same class is already passed in. If the helper is made generic over the Class argument, the compiler infers the type, and every call site can assign directly. The other way would be to keep the casts and accept them as boilerplate, but fixing the signature once is cleaner. The same cleanup applies to LiveData reads such as getTotalAmount().getValue() and selectedTab.getValue(), where the casts probably go once those fields carry precise generic types.

The helper's signature probably still needs changing in BaseFragment itself. I also need to check any callers not touched here that rely on the old return type. Behaviour should not change: the instance returned is the same activity-scoped one. The only difference is where a wrong type would be caught, at compile time instead of at runtime. A test should confirm that the fragment still receives the activity's shared instance. Beyond that, a successful build across all fragment call sites is the main check.